The ring fuel screen hard-codes its size as 256 by 208 and its gauge height as 34 pixels. The matching container keeps its own idea of the GUI size, so the two can drift apart and misalign. The screen should take the GUI width and height from one shared place, so that a later layout change stays consistent.

Right now the RingFuelScreen constructor passes the literals 256 and 208 to SGScreen. drawBackgroundLayer repeats those same two numbers when it draws the textured rect. The full gauge height is set to 34 locally, and the comment says it scales energy to 0..34 pixels. Any change to the GUI layout means editing several scattered literals, and the RingFuelContainer probably uses the same dimensions to place its slots. I'll expose guiWidth and guiHeight as static values on RingFuelContainer. The screen reads them in both the constructor and the background draw, so the container stays the single owner of the layout.

For the gauge, I'll replace the local 34 with a gaugeHeight field. That field still needs to be declared on the screen, or wherever it fits best. The texture binding stays at 256x256, because that is the texture sheet size and not the GUI size. The 0..34 comment has to agree with whatever value gaugeHeight gets. A check should confirm that the drawn size still comes out 256x208 and that the 100000-of-200000 example still gives 17.